SplashSuspendContinuation, the state holder for SplashStep.run between suspensions, currently extends and accepts types with unclear, unreadable names. It should instead be based on the standard Kotlin continuation types. That makes it readable, consistent with the other continuation classes, and clear to anyone maintaining the coroutine code.

Today SplashSuspendContinuation extends i1IIilIllI11L.IIILLlIi1IilI_2 and its constructor takes an ii11111i1iIl1.IIILLlIi1IilI_2 as the parent continuation. It passes that to super and stores the SplashStep. The names tell a reader nothing about what those types are. The class's role is plainly a suspend-function state machine, with its label and its saved clickListener. So the right base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter should be kotlin.coroutines.Continuation.

The sibling classes are moving the same way: FlagSuspendContinuation, FlowEmitContinuation, OwnerContinuation, ChannelDecodeContinuation and QuitDialogSuspendImpl. SuspendContinuation moves from a BaseContinuation to ContinuationImpl. I use the Kotlin types directly rather than a project-local base such as BaseContinuation, so these classes all share one base. Only the types in the extends clause and the constructor change; the fields and the super(continuation) call stay as they are. Callers of this constructor probably already pass a standard Continuation, but they still need a look. A test should check that SplashStep.run still suspends and resumes through the continuation with the same label handling.